The gift-wrap types are spelled inconsistently. GiftWrap.SelectableGiftwrap and GiftWrap.AvailableGiftwrap use a lowercase "w", while other code, such as GiftWrapSheetAction, already refers to SelectableGiftWrap. The names should match everywhere so the code reads consistently and the references agree.

The Kotlin copy extension for GiftWrapUiState declares its selectableGiftwraps parameter as Set<GiftWrap.SelectableGiftwrap> and availableGiftwraps as List<GiftWrap.AvailableGiftwrap>. GiftWrapSheetAction.SelectGiftWrapSheet already uses GiftWrap.SelectableGiftWrap for its constructor parameter and its onApply field. So the spelling is mixed across the gift-wrap code, and it has to settle on one form. I'm choosing the capital-W spelling because it matches GiftWrap, the parent type. Keeping the old spelling would mean editing those newer references back instead.

The rename is only in the type names. The parameter and field names keep their lowercase spelling, selectableGiftwraps and availableGiftwraps, so named arguments to copy still work. Along with this copy function I need to update the nested class declarations and constructors inside GiftWrap and the GiftWrapUiState fields. The sheet and message handlers that cast to or declare these types need the same update, as does withGiftWrapMsg. I also need to search for any remaining references. A compile of the whole module is the main check here. A simple test should also confirm that copy with no arguments keeps both collections unchanged.